The preview record view has problems with playing a recorded clip. Playing a clip that is already on the device is refused with the "请连接网络" toast whenever there is no connection, even though nothing has to be fetched. Pressing play repeatedly also seems to leave old progress-polling threads and end-of-playback listeners attached to the player, so the wave view can be driven by several loops at once and the end-of-clip handling can fire more than once. The connection should only be required when the clip still has to be downloaded, and each play should behave like a single clean playback.

Right now the play branch returns early when `NetworkUtil.isNetworkAvailable` is false, and this check comes before the local file lookup. A clip already on disk at `mVoicePath` still needs a network to play. The fix is to require the connection only when `new File(mVoicePath).exists()` is false. I'd rather do that than move the whole network check further down, because the later branches probably depend on the early return, and a single combined condition keeps the flow the same.

Each play also starts a new polling `Thread` that loops `while (isPlaying)`, and each play adds a new anonymous `Player.Listener` to `mediaPlayer`. Pause clears `isPlaying`, but if play is pressed again before an old thread wakes from its 13 ms sleep, `isPlaying` is true again and the old loop keeps going next to the new one. Listeners pile up too, so the end-state handling runs once per earlier play. To fix the threads, I'll keep a `playGeneration` counter. Each play increments it and captures the value, and the loop also exits when its captured generation is no longer current. Interrupting threads would need a reference to each one, and the counter is simpler. `isPlaying` and the counter are read across threads, so both become `volatile`. For the listeners, I'll hold the current one in an `endListener` field and remove it before adding its replacement.

Edge cases: a file path that exists but is empty or corrupt will now skip the network check, which seems acceptable. Code that releases or resets the player should probably also clear or remove `endListener`. That still needs a look. Tests should pin down that a local clip plays offline while a missing one still shows the toast. They should also check that a quick pause-then-play leaves exactly one progress loop and one end listener, so the end-state handling runs once.